The mail core's MIME helper class is called MimeUtility2. The "2" suffix is unexplained and gives no hint of what sets it apart, which makes the class harder to find and its role unclear. It should carry a plain, descriptive name. Every caller across the mail code, including this message builder's body decoding, should keep working unchanged.

MessageBuilder decodes part bodies through MimeUtility2.decodeBody. For base64 it wraps the stream in DecodingInputStream, and for quoted-printable in QuotedPrintableInputStream, then passes an empty encoding string. In every other case it passes the declared transfer encoding. The helper class's own doc comment already describes it as the MIME helpers of the mail core, so I am renaming the class itself to MimeUtility rather than adding a wrapper or a second class. A thin alias would leave two names for the same thing.

This is a pure rename. The method names, arguments and decoding branches stay as they are. Here I only retarget the three decodeBody calls. The same reference change is needed in ImapFolder, Multipart, BodyPart, BodyParser, EmailAddress and the fetchers, along with their imports. Any remaining MimeUtility2 reference, or a clash with some other class already named MimeUtility, still needs checking. A clean compile plus the existing body-decoding tests for base64, quoted-printable and other encodings should confirm nothing changed.